Onboarding failures currently show their error popup through `dialog.ErrorDialog`, while the rest of the app is moving to a single shared error tip dialog. Onboarding errors should show that shared dialog with the same error code and message, so error popups look consistent across flows.

Right now `OnboardViewModel` posts a runnable to the main thread through `EventDispatcher.getInstance().postToMain`. That runnable builds `new ErrorDialog(activity, result.errorCode, result.errorMsg)` and shows it. The error dialog classes are being reorganized. The docupload UI is also switching its `ErrorTipDialog` import to a new package. So the onboarding screen should use the shared `ErrorTipDialog`, not its own `dialog.ErrorDialog`. I'll import `app.dialog.ErrorTipDialog` and construct that instead. The call stays on the main thread, and the activity, code and message arguments are unchanged.

The docupload file imports `ErrorTipDialog` from `app.ui.onboard.error`, which is a different package from `app.dialog`. I need to check which package actually holds the class, or whether two classes exist. I also need to confirm that its constructor takes an activity, an error code and a message of the same types. If nothing else uses `dialog.ErrorDialog`, it can probably be removed. A test should check that an onboarding error shows the tip dialog with the code and message from the result.